Clean up redundant and dead code in the community UI package. The house filter callback wraps an empty string in a needless String.valueOf call. Other classes carry unused locals and imports. None of this changes behaviour, but it clutters the code and triggers lint warnings.

In MainFilterCallback, the houseType parameter is built with String.valueOf("") when filterInfo.houseType is -1. That call just returns the same empty string, so it adds noise. It is also inconsistent with the neighbouring liveDate and roomMate entries, which use a bare "" for the same -1 sentinel. I'll write it as "" so all three read alike. Passing an empty string gives the same value, so the request parameters stay exactly as they are. The non-sentinel branch still uses String.valueOf(filterInfo.houseType).

While I'm here, I'll remove the dead code elsewhere in the package. ScrollToTopListener casts the recyclerView layout params into a CoordinatorLayout.LayoutParams local that is never read, so that local and its import go. MainFragment computes an application Context from the inflater that nothing uses, so that local and the Context import go too. No test should see a difference; the filter request map should carry identical values before and after.